Logging across the map and search code is split among several different logger classes. This file uses the nexgen core logging class, while related classes use a resources utility logger or a mapsearch utility logger, each with its own method names. Log output therefore goes through different paths, and it is hard to filter or configure it in one place. Every call site should go through the single shared logging utility, with the same messages and levels it has today, so that all map and search log output lands in one place.

The map controller provider imports the nexgen core logging Logger and calls its debug method in four places. Those calls trace camera work: after moveTo in applyCameraParameters and setCamera, after animateTo in animateCamera, and after reading getCameraPosition in getCameraSetting. The two position messages build their text from the latitude and longitude of the camera parameters. The sibling classes have the same problem with different loggers. The search location provider and the fav layer tile provider use the resources util Logger with i and e. The mock GPS listener and the navigation and result detail states use the mapsearch util Logger with debug, info and log. The fix is to point them all at the shared Nimlog in the billing util package.

The least risky route is a straight swap: replace the import and change only the class name at each call. Nimlog appears to offer debug, i, e, info and log with the same argument shapes, including e with a throwable, so the message strings, tags and the order of calls can stay as they are. I do not want a wrapper or an alias class. That would keep the split alive, and I would still have to check whether the old logger classes have other callers before retiring them. The log lines still build their strings the same way, so a null camera position would behave just as it does today.

Other files in the project also use the old loggers and need the same swap. A test, probably a compile check along with a log-capture test, should show that setCamera and getCameraSetting still send their messages at debug level through the shared logger, with the same text.